The ad-loading code that runs after the splash screen is hard to follow because many names say the wrong thing. The two app-open ad managers, for AdMob and AdX, are called `Cache` and `Call`. Their context field and load method have names that tell nothing. On `AdManager`, the interstitial preloader is called `rewardedLoader` and the reward manager is called `configStore`. A helper named `logError` actually delivers a failure to the caller's callback. Please give these pieces names that match what they do, so the splash and ad flow can be read and changed safely. Behaviour must stay exactly the same.

`OpenAdsFetcher.run` does several things. It checks the premium flag in the "AppBillingHelper" preferences. It picks an open-ad unit and sends it by network. For "admob" it takes `openManager.cache`, reads the config through `cache.c_3`, and calls `cache.h(unit, callback)`. For "adx" it does the same with `openManager.call`. Anything else reports "open ads does not configed". It then preloads the native templates, the "full_item" and "full_apply" interstitials, and the "reward_item" reward ad. The code works, but it reads like a puzzle: a `Cache` from the okhttp package is really an app-open ad manager. The names are the whole problem.

The cause is naming that no longer matches roles. `AdManager` holds an `InterstitialPreloader` in a field called `rewardedLoader`. It holds a `RewardAdManager` in `configStore` and a `NativeAdManager` in `templateLoader`. So the line `adManager.rewardedLoader.preloadInterstitial` contradicts itself. `InterstitialLoader` keeps its config source in a field called `adsManager`. That is confusing next to the real `AdManager`, and sibling classes already call the same field `configStore`. `TextBuilder.logError` sounds like it only logs, but here it is the only way the caller's callback hears about a missing config. A reader could drop it as noise.

I'll rename rather than wrap. `Cache` becomes `AdmobAppOpenManager` and `Call` becomes `AdxAppOpenManager`. Their `c_3` becomes `context`, `h` becomes `loadAd`, and the static `i()` becomes `getInstance()`. `logError` becomes `reportFailure`. The `AdManager` fields become `interstitialPreloader`, `rewardAdManager` and `nativeAdManager`. `InterstitialLoader.adsManager` becomes `configStore`, which matches what `NativeAdManager` already uses. I could add well-named getters and leave the old fields alone. That would keep two names for one thing, and the misleading one would keep being used. A straight rename is cleaner because every caller is inside the project. In the same spirit, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both are the same value, so the premium lookup reads the same file in the same way.

Nothing about control flow should move. The null-callback guards stay as they are. So do the "Ad open does not config" and "open ads does not configed" messages, the `CommonSDK` log lines, the premium branch, and the order of preloads. The config is still read again through the manager's own context before a unit is chosen. Only the name of that context field changes. The second preload block, in the non-open-ads path, needs the same field renames as the first. Otherwise the file won't compile.

Other files have to move with this. In `AdManager`, `initCaches` registers both managers as process lifecycle observers, so it takes the new names. `showNativeAds` really shows a banner through `viewLoader`, so it gets a matching name. `HomeFragment` detaches the two managers in `onDestroyView` and reads `templateLoader`. `RewardDialogFragment` reaches through `configStore` for reward ads. I also still need to search for any remaining use of `Cache.i()`, `Call.i()`, `logError`, `adsManager` or the old `AdManager` fields, including from Kotlin. Each of those has to be renamed too.

A test should pin down that behaviour did not change. With a premium flag set, the interval config is turned off. With an "admob" or "adx" unit, the matching manager's load is called with the resolved unit id and the same callback. With an unknown network, or no unit, the callback gets the failure message exactly once. The premium check should read "AppBillingHelper" in private mode. I'd also have the test check that both app-open managers are still added as lifecycle observers and later removed.